The widget's icon-pack lookup opens the pack's appfilter data but never releases it. The XML parser obtained from the pack's resources and the input stream opened from its assets both stay open after the lookup, whether it succeeds, finds nothing or throws. They should be closed every time, so repeated icon lookups do not leak native parser and asset handles.

The appfilter lookup tries two sources. First it looks up an "appfilter" xml resource in the icon pack and hands iconPackResources.getXml's parser straight to parseAppFilter, returning whatever that yields. If that fails, it opens "appfilter.xml" from the pack's assets and feeds it to an XmlPullParser as UTF-8. Neither path closes anything. The resource parser is held only as an XmlPullParser, so close isn't reachable without its real type. The asset InputStream is opened inside a plain try. Each lookup probably runs per widget update, so the handles pile up. Success, a null return, and exceptions caught by the surrounding catch blocks all leak.

I'll declare the resource parser as XmlResourceParser and close it in a finally around parseAppFilter, so it closes even on an early return. The asset stream moves into try-with-resources, and the existing UTF-8 comment stays above it. XmlResourceParser isn't AutoCloseable in every API level, so I'm using finally for the parser rather than try-with-resources.

The test in AppSelectionTest builds the resource parser as a Proxy that forwards every call to XmlPullParser by method name. XmlPullParser has no close, so that lookup would throw once close is called. The proxy needs to answer "close" with null, and the test should still check that the appfilter resource resolves the icon.